The weak-status code stores its defence-down icon in a field spelled `df_donw`, a typo for "down". The image file is `df_down.png`, so the mismatch makes searches miss the field and misleads readers. The field should be spelled correctly, and the icon's behaviour must stay exactly as it is.

In `Status_weak`, `statusStart` creates a sprite from `df_down.png` the first time it runs. The sprite is anchored at (1,1) and placed at the enemy sprite's content width and height, which puts it in the top-right corner, and is added as a child of the enemy sprite. `statusEnd` then removes it with cleanup. The field holding the sprite is `df_donw`, which differs from the image name. This belongs with a broader naming cleanup that also renames vague fields such as `item2`, `tower` and `object` elsewhere. The rename to `df_down` is purely mechanical and covers the declaration, the null check, the assignment, the position and anchor calls, `addChild`, and the removal.

The field is private, so no other class can refer to it. I will still search for any reflective or string-based use, but that seems unlikely. One existing quirk stays as it is: `statusEnd` dereferences the field without a null check. No new test is needed. Running the weak status should still show the icon in the top-right corner and remove it when the status ends.